On the news detail screen, a failed load leaves the UI stuck. If the server sends back an error result message, the loading indicator keeps spinning after the toast appears. If the request fails or errors out, the pull-to-refresh never finishes. The user has to leave the screen to recover. Both should stop cleanly on every failure path.

In `NewsInfoActivity`'s request handling, the branch that sees a non-success result shows `ToastCustomUtils.showShortTopCustomToast` with `resultMsg` and then returns early. It never touches `mCustomLoading`, so the spinner stays up. The `IFailure` and `IError` callbacks on that request do stop and hide `mCustomLoading`, but they never call `mRefresh.stopRefresh`. When a pull-to-refresh started the request, the refresh header hangs.

The simplest fix is to mirror the existing cleanup at each exit. Before the early return, I call `mCustomLoading.stopLoading()` and set it to `View.GONE`. In both the failure and error callbacks, I add `mRefresh.stopRefresh(false)`, passing false because the refresh did not succeed. A shared cleanup helper would be tidier, but the file already repeats this pair inline, so I keep the change small. I should check whether the early-return branch also needs `stopRefresh` when it is reached through a pull. A test should cover a server error result, a network failure and an error code, each during a pull-refresh, and confirm that neither indicator is left active.